In LoadingScreen, the static field `loadType` does not hold a "load type". It holds the scene the game was in when a load started. That scene is drawn under the fade, released on unload, and passed to the next scene's init as its origin. The misleading name makes the loading flow hard to follow next to `targetType`. The field should have a name that says what it holds, with no change in behaviour.

Today `startLoad` stores its `prevType` argument in `loadType` and the requested destination in `targetType`. While the fade runs, in state 1, the render path calls `renderScene(loadType, graphics)`. `unloadScene` switches on `loadType` to release the outgoing scene, for example `TitleScene.release()` for case 0. When the target is set up, `loadType` goes to `MenuScene.init`, `StatusScreen.init`, `EventScene.init`, `FieldScene.init` and `SocketScreen.start` as the "came from" scene. Every use treats it as the previous scene, so I want to rename it to `fromScene`. That pairs clearly with `targetType` and matches the `prevType` parameter. I considered renaming `targetType` as well for symmetry. I keep its name because it already reads correctly.

The field is public and static, so other classes may read or write `LoadingScreen.loadType` directly. I need to search the project and update any such references, or the build will break. Within this file, the declaration, the assignment in `startLoad`, the render call, the unload switch and the five init calls all have to move together. No logic, values or case numbers change, and no test should see any difference. A quick check that moving between scenes (for example title to menu, menu to field, and back) still releases and restores the right scene is enough. It should also confirm that a menu or status screen still knows where it was entered from.